The Me test helpers keep their own way of opening "the screen the app just started", a copy of a helper the tests can already get from OrderTestSupport. Tests should open started screens through one shared helper, so the behaviour lives in one place and can't drift apart.

MeTestSupport.started(Class) idles until getNextStartedActivity returns an intent whose component class name equals the requested type. Any other intents started in the meantime, such as a notice screen, get consumed and skipped. It then builds that activity with Robolectric and calls setup(). The callers in MeScreensTest and ScreensTest (UploadPositionActivity, InviteNewUserActivity, BranchInfoActivity) can use OrderTestSupport's generic started() instead, with the type given as an explicit type argument. That makes the Me-specific copy redundant, so I delete it rather than keep two helpers with slightly different contracts.

Each caller needs an import of OrderTestSupport and its call switched. I probably still need to check whether OrderTestSupport.started() skips unrelated intents the way the removed helper did. UploadPositionActivity in particular is reached after a confirm popup, so an extra started screen could get in the way. The existing screen tests are the check: each must still land on the expected activity and find its texts.